In TemperatureFragment, createBarData and createLineData each copy chart entries into a local list called nullList. The name suggests an empty or null list, which misleads anyone reading how the bar and line chart datasets are built. The locals should have names that describe what they hold, with no change in behavior.

Both methods build a new ArrayList and add all of chartEntries or lineEntries to it. They then pass that list to a BarDataSet or LineDataSet labeled "Maximum temperatures in °F" or "Temperatures in °F". The list is never null and never stays empty unless the source is empty, so nullList is just a poor name. I'll rename it to barEntries in the bar method and lineEntryCopy in the line method. That way each name says what the list carries and that the line one is a copy of lineEntries, and it doesn't clash with that field. I'm keeping the defensive copy rather than passing the fields straight in, because whether the chart library or later code mutates the dataset's list still needs a look. Removing the copy could change behavior, and this is meant to be a pure rename.

Both variables are local to their methods, so nothing outside them changes. This goes with similar readability renames of unclear parameter and local names elsewhere in the project. No new test is needed. The existing chart rendering should build the same datasets, colors and text size as before, and a compile plus a look at both charts will check it.